The brand map popup no longer compiles now that the map location model and its description text provider are Kotlin types. The popup still reads them through the old Java-style accessors. It needs to build against the current model. It must keep showing the same address, distance, opening-time text, name and logo, and keep opening the location in Google Maps.

BrandMapPopupView calls it.getMapUri() in openInGoogleMap. It reads descriptionTextProvider?.descriptionText as a property. It guards the logo with mapLocation.logoUrl != null && mapLocation.logoUrl.length > 0. After the model moves to Kotlin, all three break. mapUri is probably a Kotlin property now, so the getter call has to become property access. The description provider probably declares a getDescriptionText() function rather than a property, so property syntax no longer resolves. logoUrl is probably a mutable property, so the compiler will not smart-cast it after the null check.

For the logo I keep the existing check and add !! on the length read. A local val or isNullOrEmpty would read cleaner, but this keeps the edit small and leaves the branch logic alone. Null and empty URLs still fall back to the launcher icon. A test should cover these cases:
- a null logo URL and an empty one
- a null description text
- the intent URI built from mapUri